Our market and sticker jobs each talk to the shared job base class through different names. One job calls enqueue(), another execute(). One reads the action code with getType(), others with getWhat() or getJobCode(). Results come back through isSuccess/getResult in some jobs and isSuccessful/getOutput in others. Now that the base class has one API, MarketFilterJob should use it like the other jobs, so it compiles against BaseJob and its callbacks still fire per action code.

BaseJob now offers a single vocabulary. start() queues the job on the default JobExecutor, the worker thread calls execute(), which runs run(), and the action code is read with getAction(). MarketFilterJob still calls enqueue() in its three static helpers. It also reads getType() both in its result dispatch and in execute(). Neither name fits the consolidated base, so the class probably stops compiling. The fix is a rename. enqueueResPackage, enqueueDownloadList and both jobs in enqueueFilterList switch to start(), and every getType() becomes getAction(). That includes the first argument passed to onListLoaded, so listeners still see 1 or 2. The two filter jobs stay separate, so onListLoaded still fires once per type.

Its execute() override still dispatches directly rather than through run(). That still works, since execute() is what the worker thread calls. I'll leave that shape alone rather than restructure it here. The sibling jobs (TransitionLibraryJob, StickerCategoryJob, StickerListJob) are getting the same treatment. I still need to check whether MarketFilterJob's dispatch override is named deliverResult like theirs, because onFinish calls deliverResult. A test should start each action code and check that the matching callback runs on the main thread with the action, success flag and getResult(0) payload. Type 3 should reach onDownloadListLoaded.